The random helper in RandomUtils exposes its bounded integer method as `nextInt2`. The trailing "2" is unexplained and confusing next to the familiar `Random.nextInt(bound)`. The method should carry the plain, expected name, keeping its behaviour, so callers read naturally. This is part of a wider naming cleanup.

Right now `nextInt2(int bound)` takes `Math.abs(getRandom().nextInt()) % bound`. It is used internally by `pickFromList`, `pickFromSet`, `pickKeyFromMap` and `pickValueFromMap` to choose an index before walking the collection. The name suggests a second variant of something, but I can't tell what the "2" is meant to mark. That makes it look like there is an alternative callers should choose between. The same cleanup is giving clear names to other vague identifiers elsewhere, such as `sqrt`, `b` and `biSize`, so this fits that effort.

I'm doing a pure rename to `nextInt`, leaving the arithmetic untouched, so results for a given random source stay identical. I'm not adding a deprecated `nextInt2` alias. That means every caller outside this class still needs a look and an update, or the build breaks. Before renaming, I also need to check that no existing `nextInt(int)` in this class would clash. A test should confirm the pick helpers still return members of the given collection and that `nextInt` stays within `[0, bound)` for typical inputs.